The Languages document interface no longer finds its schema types. The handles it passes to resolveHandle, for both the document type and the nested Languages element type, do not match the entries in the schema type system s5009B5167739F9A157A9CFB50A347C1F as it now stands. As a result, LanguagesDocument.type and LanguagesDocument.Languages.type do not point to the right schema types, so parsing, creating or validating Languages documents through the factories is unreliable. Both types need to resolve correctly against the current type system, with no other change in behaviour.

Both `type` fields work the same way. The class is cached lazily in a field on LanguagesDocumentClasses: `languagesDocumentClass` for the document and `languagesClass` for the element. The type system is then looked up by name through that class's loader, and resolveHandle is called with a fixed handle string, "languages812adoctype" for the document and "languages8c63elemtype" for the element. The class lookup and the type system name are still correct. Only the handle suffixes are stale. The type system now lists these types as "languages0ac1doctype" and "languagesd17aelemtype", so the lookups probably come back empty, and every Factory call that passes `type` breaks.

The fix is to replace the two handle literals and nothing else. I could also reshape how the class is cached, or pass the type system name differently, but neither one is the cause and both are fine as they are. I will keep the loader expressions and the system name exactly as they are. The comment about keeping the literal class name in step with the package and interface still holds, because the package and interface names do not change.

The same mismatch affects the other interfaces that resolve against the same type system, so their handles need updating together. These include COSAssocType, COSAssocListType, WarningsType, ListKeyDocument, FlightSpecificDocument, OrderCommissionType and OrderFareDetailType, and probably others in the package that still need a check. Any handle I miss would fail in the same way at class initialization. A test should load LanguagesDocument.type and LanguagesDocument.Languages.type and check that both are non-null. It should also check that the document type's element is named Languages and that the element type is the one behind that element. Finally, it should parse a small Languages document through the Factory so the whole path is covered.